The hand-written view binding classes, such as the one for the phone-number certification screen, depend on lookup, click and logging helpers from a package called `unnamed` instead of ButterKnife's own runtime support. They should behave like standard ButterKnife bindings. That means the same required-view lookups and casts, and the same click handling that forwards to the activity's handler. A second `unbind()` call should fail loudly rather than be logged and ignored. This matters because these helpers are an odd extra dependency, and a binding that is cleared twice currently hides a lifecycle bug.

Right now the constructor of `PhoneNumCertifyActivity_ViewBinding` gets every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For clickable ones it calls `findRequiredView`, then `castView` where the view also has a field, stores the raw view in `getCodeClickView`, `certifyClickView` or `reLoginClickView`, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick(source)`. In `unbind()`, a null target makes it call `BindingLog.error("Bindings already cleared.")` and return. These three helpers sit in a package named `unnamed`. It is unclear what they are meant to be, and apart from the failure mode they seem to mirror ButterKnife's internals exactly.

The class already implements `butterknife.Unbinder`, so the runtime is on the classpath. The simplest alignment is to use `butterknife.internal.Utils` for the lookups and casts and `butterknife.internal.DebouncingOnClickListener` for the listeners. The call shapes match one for one: the same source view, id, description string and target class. The listener's abstract method is also `doClick(View)`, so the anonymous classes only change their supertype. I don't want to rewrite these bindings as direct `findViewById` calls with manual casts. That would lose the descriptive failure messages like "field 'getCodeView' and method 'onClick'", which name the field when an id is missing from the layout.

The behavioural change I'm making on purpose is in `unbind()`. A repeated call will throw `IllegalStateException("Bindings already cleared.")` instead of logging. That is ButterKnife's contract, and it surfaces double-unbind lifecycle mistakes instead of swallowing them. The target is still nulled before any fields are cleared, so the existing comment about the clearing running at most once stays accurate here. The comment in `SelectContentActivity_ViewBinding` says a repeated unbind "logs and returns". After this change it is wrong and needs rewording.

Edge cases. `DebouncingOnClickListener` suppresses clicks that arrive in quick succession, and I believe it does so across all debounced views, not just per view. A fast double tap on the get-code or certify button will probably forward only once. That is likely desirable for sending a message code, but I should confirm nobody relies on rapid repeat taps. The bigger risk is the throwing `unbind()`. Any activity or fragment that calls `unbind()` more than once, for example from both `onDestroy` and a custom teardown path, will now crash. I need to search the callers of each binding's unbinder before switching.

The same swap has to happen in every binding class that imports from `unnamed`. That includes `ForgetPasswordActivity_ViewBinding`, `SelectContentActivity_ViewBinding`, `TeachingExaminationPracticeActivity_ViewBinding` and whatever others exist. Subclasses like `SelectContentActivity_ViewBinding` extend `ContentActivity_ViewBinding`, so the parent binding must be converted consistently too. Once nothing references the `unnamed` helpers, they can probably be deleted. I'll check that no non-binding code uses them first.

Tests should cover four things. Inflating the certification layout and binding populates all six fields. Clicking each of the three clickable views reaches `onClick` with that view. A layout missing a required id fails with the field description in the message. Calling `unbind()` twice throws `IllegalStateException` with the text "Bindings already cleared." A test for the debounce would also help: two clicks within one frame should yield a single `onClick`.